The series grid's menu click handler, and several adapters and runnables like it, do their null checks through a helper class with an unreadable name, `k1.l_2`, and methods like `r`, `p`, `p0` and `Z`. Nobody can tell from a call site what is being checked or what fails, and the argument order (name first, value second) is the reverse of the usual Kotlin runtime helpers. The code should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour. That way the code can be read, reviewed and kept up by anyone who knows Kotlin interop.

Right now `SearchMenuClickListener` switches on `mode`. Every branch first calls `l_2.r("this$0", activity)`, a non-null check on the captured activity, and then does its work. Modes 0 and 1 select year 2026 and 2025, mode 2 builds an EditText for searching favourites, mode 3 starts `ProviderSearchActivity` for series, and mode 4 and the default both call `openSearch()`. In mode 3, `l_2.p(num)` asserts that `activity.categoryId` is non-null before `intValue()`, even though the enclosing `if` has already checked it. The names `r` and `p` say nothing. From the call shapes, `r` seems to be a parameter null check that takes a label, and `p` a plain null assertion. I still need to confirm that against the helper itself.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `r(name, value)`, so I have to swap the argument order as I go. `checkNotNull(value)` replaces `p(value)`. I am not renaming `l_2`'s methods in place. The standard helpers are already familiar, and the other classes in this sweep use them too: `CastAdapter`, `EpisodeAdapter`, `DiscoverAdapter` and `PlayerStreamSwitchRunnable`. There, `p0` becomes `CollectionsKt.throwIndexOverflow()` and `Z` becomes `CollectionsKt.listOf`. I am also not dropping the checks, because they keep the same fail-fast behaviour on null.

The label strings must stay the same: "this$0" and the others. Then any error message that quotes the parameter name reads as before. The unused `int iN = SeriesGridActivity.NO_VALUE` locals and the redundant `checkNotNull(num)` inside the null guard stay as they are, because this is a pure swap. The `k1.l_2` import goes away, and `Intrinsics` is imported in its place. Before touching the helper class, I should search for any remaining callers of `l_2`.

For tests, each mode should still dispatch the same way: 2026, 2025, the favourites search, `ProviderSearchActivity` with `search_series` and `category_id` set only for a positive id, and `openSearch()` for mode 4 and unknown modes. Building the project with the Kotlin stdlib on the classpath is the main check.